The event DAO callables hand their statements around as the SQLCipher SQLiteStatement and run them through unclear one-letter methods. I want them to use the standard AndroidX SQLite statement interface with its named execute methods. The delete path then reads clearly and matches the other event write paths.

Today EventDeleteCallable takes a net.zetetic SQLiteStatement from deleteAdapter.a() before opening the transaction. It calls database.b(), runs statement.s(), then l(), and closes with j(). An outer finally releases the statement even if b() throws. The same pattern runs through the insert, update and query callables and both adapters' bind methods. Those all switch together to SupportSQLiteStatement, with bindString, bindLong, bindNull, executeInsert and executeUpdateDelete. This file has to follow, or its types won't line up with the adapter's a() return type. It probably changes elsewhere as well.

Here s() is the update/delete execution, the same call the update path maps to executeUpdateDelete. So the delete uses executeUpdateDelete and not executeInsert. The transaction order and the release-in-finally stay exactly as they are. A test should check that a delete removes the rows and still releases the statement when execution throws.